Upgrading the app on devices with older local databases leaves them broken. When any migration step fails, the error is only logged and the database keeps whatever half-migrated schema it reached. Several steps also fail on their own because they try to create classes that some older files already have, such as UserRealm or the classes from the step below 78. Migration should work from every older version, tolerating classes that already exist. If a step really does fail, the failure must surface rather than leave the stored schema partially migrated.

The migration block runs cumulative steps from oldVersion up to the current version inside one try. The catch only calls Timber.e and returns normally. The existing comment says Realm then commits whatever schema state was reached. So a failure in, say, step 77 leaves a file stamped as migrated but missing every later change. The app then hits schema mismatches somewhere far from the real cause.

Some of these failures are built into the steps. schema.create throws when the class already exists. The step below 77 creates UserRealm unconditionally, and its comment admits a file still holding UserRealm from earlier steps makes create throw. The step below 78 does the same for InformativeDataRealm, CampaignRealm and CouponGeneratedRealm. The step below 79 recreates the classes built in the step below 78, so a file that already ran that step throws there every time.

My fix has two halves. First, I rethrow in the catch after logging, so Realm aborts the migration instead of committing a partial schema. Second, I make the colliding creates conditional: UserRealm, InformativeDataRealm, CampaignRealm and CouponGeneratedRealm are created only when schema[name] is null. The step below 79 is skipped when ActionDownloadRealm already exists, which is probably one of the classes that step and the one below 78 both build, so it works as a marker. I considered changing schema.create to get-or-create everywhere. But rethrowing only helps if the normal paths no longer throw, and guarding just the known collisions keeps the other steps strict. TagRealm stays an unconditional create, since this step assumes it is absent. I'll update the comments to match, including the one above the try.

Edge cases. In Kotlin the chained addField calls after a guarded create belong to the if body, so an existing UserRealm or CampaignRealm keeps its stored fields untouched. That is the intent, but it means an older variant of that class does not get the fields this step would add; I should check whether later steps cover that. Rethrowing also changes behaviour on real failures: opening the Realm will now raise instead of quietly continuing. Callers may need to handle that, probably by deleting and recreating the file, and that code still needs a look. The step-79 guard depends on ActionDownloadRealm being absent exactly when the step below 78 has not run. Any other path that creates that class would wrongly skip the step.

Tests should migrate fixture files at several old versions, such as 70, 76, 77 and 78, up to the current schema and assert that the expected classes and fields exist. One case should be a file that already contains UserRealm before step 77. Another should be a file already at 78, to confirm step 79 is skipped without error. A forced failure inside a step should make opening the Realm throw and leave the stored version unchanged.